The span setup for "二次派送费" in ShipmentsActivity goes through a throwaway variable, start_tempt, which is copied into start and then used again to compute end. It adds noise to a simple bit of logic. I want it read directly, with no change in behaviour.

Right now the method takes content.indexOf("二次派送费") and stores it in start_tempt. It builds the ClickableSpan, then assigns start from start_tempt and computes end as start_tempt + 5. The extra local does nothing. I'll name the indexOf result start where it is first computed and derive end from start. Both values are still passed to sb.setSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

The same kind of cleanup belongs in the other classes: the redundant msgApi alias, response1, the bmp copies and the b/d temporaries. Behaviour stays exactly the same. If the text lacks the phrase, indexOf still returns -1 and setSpan throws, as the existing comment warns. I'm deliberately not changing that here. A test only needs to check that when the phrase is present, the clickable span still covers exactly those five characters.